The settings screen tests still build their Compose state holders from the opaque `N.h0_2` class. Production code (PrayerScreens, PrayerComposables) and the other screen tests now hold that same state under its readable Compose name, `SnapshotMutableStateImpl` from androidx.compose.runtime. This test is the odd one out. It should hold its state the same way, so the location search and place-picking tests read like the code they exercise. They should keep passing and check the same behaviour: server results, coordinates, time zone, method and madhab.

This test drives the location screen's search directly. Its `search` helper creates a state for the search count, one for the query text and one for the result list. It hands them, along with a caller-supplied status state, to `FetchStatusTask`. It then runs the task under `BuildersKt.runBlocking` and reads the places list back through `getValue()`. Today every one of those states is an `N.h0_2`, built with a single initial value such as `1`, the query text, an empty list, or an empty string for status. The individual tests also build their own status state with `new N.h0_2("")` before calling `search`.

The need is consistency rather than a behaviour fault. `PrayerScreens.locationPage` now declares query, searches, status and places as `SnapshotMutableStateImpl`. The masjid and adhan tests construct that type directly with a one-argument constructor and read it with `getValue()`. If this test keeps naming `N.h0_2`, it is tied to a name the rest of the code no longer uses. A reader also cannot see that these are ordinary Compose mutable states. I could route construction through `ComposeStates.mutableStateOf` as the composables do. That takes a second argument whose meaning I would need to check. Direct construction matches the sibling tests and keeps the helper plain, so I will follow them.

The work is mechanical. I import `androidx.compose.runtime.SnapshotMutableStateImpl`, retype the `status` parameter of `search`, and replace every `new N.h0_2(...)` in the file with the new type and the same initial value. The `@SuppressWarnings("unchecked")` cast of `places.getValue()` to `List<ListItemData>` stays as it is. The test using `CallbackDispatcher` needs the same change, because it builds a status for `london`. I should search the file for any remaining `N.h0_2` reference so none is left behind. I should also probably confirm that `FetchStatusTask`'s constructor accepts these instances without further casts, since `PrayerScreens` passes them through `as(...)`.

No assertions change. The tests still pin down that a search for "ontario" leaves status empty and returns two results. Picking karachi should set latitude 24.8607, longitude 67.0011, the Hanafi madhab and an uncustomized method. Picking chicago gives America/Chicago with NORTH_AMERICA. Picking london after customizing the method yields Europe/London at latitude 51.5074. These tests passing unchanged is the check that the renamed state type behaves the same.